The transaction details screen has a PDF button that should save the receipt and open it. Today nothing in the accounts tests checks it. We need coverage showing that tapping it writes a real PDF into the device's Downloads collection, with a timestamped receipt file name and a PDF MIME type, and then opens that saved file in a PDF viewer. While adding this, the existing details test should stop depending on the list adapter's values, so both tests can reach the details screen the same way. The goal is to keep receipt export working as users expect.

The existing details test signs in as 100001, makes a transfer, opens TransactionsActivity with a plain intent, waits for the RecyclerView adapter to hold one item, and clicks that row through the adapter's listener. It then opens the next started screen as TransactionDetailsActivity and checks the amount, total, accounts, reference and date. Those navigation steps are written inline. The reference and date are compared against the adapter's first item, so the assertions only hold if the adapter and the details screen format things the same way.

I want a second test for the receipt, and it needs the same navigation. I'll move those steps into a private static helper, openDetails(home), which returns the TransactionDetailsActivity. With that helper the adapter is no longer in scope, so for reference and date I'll check the values more directly: the reference starts with "TRX" and the date starts with today's LocalDate. I believe that is how references and dates are built, but I should check the transaction-creation code to confirm that "TRX" prefix. The date assertion could also fail if the test runs across midnight, which is acceptable here.

The receipt test transfers 700, opens the details, and waits for amountText to fill. Then it clicks R.id.iBtn_pdf. The production code probably inserts a row into MediaStore.Downloads, opens an output stream on the returned Uri, writes a PdfDocument into it, and starts an ACTION_VIEW intent. Robolectric's content resolver shadow records inserts, and I can register an output stream for a Uri. I'm guessing the first inserted row will be EXTERNAL_CONTENT_URI plus "/1", and I still need to check that against how the shadow assigns ids. After the click I'll assert four things: the insert's DISPLAY_NAME matches TransactionReceipt_ followed by digits and ".pdf", the MIME_TYPE is application/pdf, the captured bytes begin with "%PDF", and exactly one page was drawn. Last, the next started activity should be ACTION_VIEW with that same row Uri and type application/pdf. The click is synchronous, so I read the results straight after it without awaiting. If the save moves to a background thread later, this test will need AppHost.await.

PdfDocument depends on native code that Robolectric doesn't provide, so I'll add a shadow, PdfEngine, registered through @Config(shadows = ...). It stubs nativeCreateDocument and clears a static page list. nativeStartPage records a MediaBox string per page. nativeFinishPage and nativeClose do nothing. nativeWriteTo writes a minimal document that starts with "%PDF-1.4", lists the pages, and ends with "%%EOF". That is enough to show that a page was started and the document was written to the resolver's stream. Clearing the list in create keeps runs independent, though the list is static. nativeStartPage is static in the framework, so its implementation has to be static too. I still need to check these signatures against the compiled SDK level, because a mismatch makes the shadow silently not apply.

Drawing the view onto the page canvas needs a shadowed Canvas, so the test uses @GraphicsMode(LEGACY). That avoids native graphics and keeps the view drawing harmless.

The test pins down the file name pattern, the MIME type on both the insert and the viewer intent, the Uri handoff from saving to viewing, and the fact that exactly one page is written. New imports are needed: assertTrue, the Robolectric annotations, ContentValues, PdfDocument, Uri, MediaStore, and the stream and charset classes. No production code changes.